The filter DTO still casts each element back to DsubNotificationDto when it wires notifications to their parent filter. That happens in setNotifications and when a child list is attached. The list is already typed as ArrayList<DsubNotificationDto>, so the casts are redundant noise. They should go, with the parent-linking behaviour unchanged.

In setNotifications the parameter is declared ArrayList<DsubNotificationDto>, and the loop calls setFilter(this) on each element through an explicit (DsubNotificationDto) cast. The child-attaching path near setOrder does the same over vec. The generic type already gives get(i) the right static type, so the cast adds nothing. It probably dates from raw-collection days. The related order handle has a similar leftover, a (DsubOrderDto) cast on dto before getFilters(), which is going away too.

I am only dropping the casts. I am not changing the loops. Both keep their null guard (notifications != null, vec != null) and the index bounds, so empty or null lists behave as before. The one thing I need to check is that vec is really declared with the DsubNotificationDto element type. If it is raw, get(i).setFilter would not compile. A test should confirm that every notification's filter points back to the owning filter after setNotifications, and that a null list still does nothing.